In the quality picker list, rows can look wrong after scrolling: a VIP row sometimes lacks its "Max" label, and some rows keep side spacing they should not have. Every row should look the same however often the list is scrolled.

The adapter reuses row views, so any visibility set for one item stays on the view when it is bound to another. In the VIP branch, convert sets tvTitle to "1080P" and tvContent to "Max" but never sets tvContent's visibility. If the non-VIP branch hides tvContent (probably, though I still need to check), a reused holder shows a VIP row with no "Max". The padding logic has the same kind of gap. One branch hides vTopPadding. The else branch shows vTopPadding but never sets vStartPadding or vEndPadding, so whatever the earlier binding left behind stays. I should confirm that the other branch is where those two are made visible.

I'll fix it locally by making tvContent visible in the VIP branch and hiding vStartPadding and vEndPadding in the else branch. That way each branch sets every view it cares about. Resetting all visibilities at the top of convert would also work, but it adds overwrites that are easy to miss. A test should bind one holder as non-VIP and then as VIP and check that tvContent is visible. It should also bind one holder through the padding branch and then the else branch and check that both side paddings end up gone.